The content package still depends on opaque short-named types for its lambda and coroutine plumbing. FilterSubmitAction implements an unclear interface `la.i_2` through a method called `h`, checks arguments with `ma.k.e`, and returns `y9.a0_2.a`. Anyone reading or calling it has to guess that these mean a seven-argument function, a null-parameter check and the unit value. The class should be expressed in terms of the standard Kotlin function, intrinsics and Unit types, so it reads plainly, stays interoperable with Kotlin callers, and its behaviour stays unchanged.

FilterSubmitAction today implements `la.i_2` and exposes a seven-argument method `h`. The method casts its arguments to five strings and two Integers. It runs `ma.k.e` on sort, order, rating, genre and quality but not on pageIndex or pageSize, which may be null. It writes the states, resets the pager, launches the search and a FocusRequestTask, and returns `y9.a0_2.a`. From the way it is used, `la.i_2` is probably the seven-arity function interface, `ma.k.e` the not-null parameter check, and `y9.a0_2.a` the Unit singleton. The neighbouring classes are moving to the same standard names: FilteredSearchTask now extends SuspendLambda and returns Unit.INSTANCE, SeekPositionUpdater implements Function1, and GridTest compares against Unit.INSTANCE. If FilterSubmitAction kept the old types, the package would mix two vocabularies.

I am going to implement Function7 and rename `h` to `invoke`, since that is the method Function7 declares. I will replace each `ma.k.e` with Intrinsics.checkNotNullParameter using the same message strings, and return Unit.INSTANCE. I could keep `h` as a bridge, but that would leave two entry points, and anything that calls `h` directly still needs a look so it can be updated. The comment that names the check should also name the new call.

Edge cases stay as they are. Null pageIndex or pageSize must still pass through unchecked. A null string must still be rejected by its parameter name. The order of state writes before the search launch must not change. The swallowed exception around the search start stays too. A test should call invoke with null page values and confirm the states receive them and the result is Unit.INSTANCE. It should also confirm that a null "genre" throws, and that the sort state already holds the new value when the search task starts.